App-notification pushes and SMS pushes to the bracelet encode their title, body and sender text differently from the caller name sent with an incoming call. The same text may therefore reach the bracelet in two different byte forms, and names or messages can display wrongly on the band. All three pushes should encode text the same way, so the bracelet shows it consistently.

Today SendPushContent and SendSMSInstruction run their strings through a private hex helper. It turns UTF-8 bytes into hex text with ByteUtil.bytesToHex and returns "" for null. The call path works differently: its comment says the name arrives as hex text already produced by a.c. So one frame family uses a.c's encoding and the other uses plain UTF-8 hex. That mismatch is the likely cause of text appearing differently on the band. I could fix UTF-8 into the call path instead, but a.c is the encoding the call instruction is already built around. Probably it is also what the device expects. So I drop the private helper and call a.c for the title, content, name and body. The ByteUtil and StandardCharsets imports go away with it.

One edge case needs checking: the old helper mapped null to an empty string, and I still have to look at how a.c treats null. If it throws or yields "null", callers that pass a missing title or body would break. The "00" separators and the app byte formatted with %02X stay as they are. A test should pin down two things: the data part of each frame equals the app byte or "00", then a.c of the first string, "00", and a.c of the second; and a given name encodes identically in an SMS frame and in a call frame.